The order details success body factory has fallen out of step with the pieces it assembles. The collaborating factories and the success body model have been reworked: their parameter names, field names, types and invocation style are different now, and the order status factory is now module-internal. As a result the body factory no longer builds. The factory should compile against the current APIs and stay module-internal like its collaborators. Every section (purchase status, status, top-up, Torrevel, receipts, help and so on) must still land in the right place, with no change in behaviour.

Today `OrderDetailsBodySuccessUiModelFactory` is a public class. Its `make` builds each section of the success body from one collaborator per section, then returns an `OrderDetailsBodySuccessUiModel`. A second function rebuilds only the top-up carousel and copies it into an existing model. All of this is written against names that no longer exist. The purchase status factory is called with `updateTime`, `onDeliveryCodeClick` and `onQRCodeClick`. The Torrevel factory is reached through `createModel` and reads `basketInfo.currency`. The body model is filled through fields such as `orderPurchaseStatus`, `topsort`, `informativeBanners` and `sovenduses`, and the receipt overview collaborator is typed as `ReceiptOverviewUiModelFactory`.

The cause is that the surrounding types moved. `OrderStatusUiModelFactory` is now `internal`. A public class with a public constructor cannot take an internal type as a parameter, so this factory has to become `internal` too. Keeping it public would mean making the status factory public again, which undoes a deliberate narrowing. The purchase status factory's parameters are now `minutesTillDueDate`, `deliveryCodeAction` and `qrCodeAction`. Those line up with the local names already in `make`, so the named arguments simply read as pass-throughs. The receipt overview collaborator is now typed as `OrderDetailsUiModelFactory`, so the import and the constructor type change. I keep the property name `receiptOverviewUiModelFactory` so the call site in `make` and the section's meaning stay the same.

For the Torrevel section the factory is now called directly as a function, so it probably exposes an operator `invoke`. The currency argument comes from `basketInfo.currencyCode`. That result can still be null. I keep the `?.let { OrderTorrevelUiModel(it) }` wrapping so a null result means no Torrevel section, not a wrapper around null, as the existing comment promises. Only the target field changes, to `torrevelAdsBannerUiModel`.

The body model's fields now all carry a `UiModel` suffix, and a few were renamed outright. `topsort` becomes `ordersTopsortUiModel`, `informativeBanners` becomes `adsBannerInfoUiModel` and `sovenduses` becomes `torrevelAdsBannerUiModel`. I map each one by hand and keep the same local value going to its matching section. It would be easy to swap two similarly typed sections, such as the receipt overview and receipt detailed fields. The top-up refresh function also has to use `topUpOrderUiModel` in its `copy`, otherwise it fails to compile or, worse, misses the field.

`updateType` becomes a non-null `OrderCardType`. Callers that passed null still need a look. They probably already resolve a card type upstream, but any place that relied on null to mean "no update" has to pick an explicit value or be reworked. Beyond this file, the other collaborators need a look too. Delivery-code availability now lives on `order.information`, and the progress builder uses `isForDelivery` and `isClosed` as properties. Those changes do not touch this file directly. Anything in other modules that built this factory will no longer see it once it is internal, so any DI wiring has to live inside the module.

A test should pin down the mapping itself. Build a body from stub collaborators that each return a distinct value, and assert that each value lands in its matching field. The test should also check that the delivery-code and QR-code callbacks reach both the purchase status and status factories. When the Torrevel factory returns null, the Torrevel field should be null; when it returns a value, that value should come back wrapped. The top-up refresh should replace only the top-up field and leave every other section equal to the input.